In TMReIssueCerts.main, the three local variables for the IP address, old host name and new host name are declared at the top of the method but only assigned later. Each should be declared where it gets its value, so the method is easier to read. Behaviour must not change.

Right now main declares ipAddress, oldHostName and newHostName as bare Strings before the argument-count check. It assigns them only after that check: ipAddress before the address is validated, and the two host names after it. Nothing reads them before they are assigned. The early declarations only put distance between each variable and where its value comes from. So I am moving each declaration to the point where it is first assigned from args[0], args[1] and args[2]. I am not keeping them up top with initializers, because the length check has to run before args is indexed.

Scope is the one thing to check. ipAddress is declared before the try block that validates it, so the validation and the code after it can still see it. The host names are declared just before the TMReIssueCerts instance is created, so they stay visible to the loop that follows. Exit codes 1, 2 and 3 and the output are unchanged. A test running main with a wrong argument count, a bad IP and valid input should show the same exits as before.